The reply envelope class for IoT calls declares its own code, msg and success fields and getters, repeating what the shared base library already models for every reply. Make it reuse the library's common envelope so the three fields live in one place and parse identically everywhere.

IoTResponseImpl currently declares code, msg and success with @SerializedName annotations and overrides getCode, getMsg and isSuccess from BaseResponse. It also keeps a JsonElement data field that each caller converts. The same trio is now meant to come from com.obbetia.lib.base.BaseResp, which BaseResponseInfo is also moving onto. So I extend BaseResp and keep implementing BaseResponse, and I drop the three fields and their getters. The data field and its handling stay as they are.

The constructor still assigns this.code, this.msg and this.success. For that to compile, those fields in BaseResp must be reachable from a subclass in another package. I still need to check that they are protected, and that BaseResp's getters match BaseResponse's signatures so they satisfy the interface. I also need to check that BaseResp keeps the JSON names "code", "msg" and "success". A test should deserialize a full envelope and confirm that the code, message, success flag and raw data all come through as before.